Broker-scoped screens such as NormalTradeActivity still look up the broker id by passing themselves to getBrokerId. The shared base helpers have moved on, so these call sites no longer line up with them. The trade and robot screens should resolve their broker id through the current receiver-based form, so the module builds against the updated base code again.

Right now NormalTradeActivity calls getBrokerId(this) twice when the intent carries a broker. One call feeds the title from BrokerManager's session, and the other gives the "broker_id" argument for TradeFiniancingHomeFragment. The same explicit-argument pattern shows up in the robot activities and in QuickTradeNormalFragment. The base-side helper probably now reads the id from its receiver, an extension on the activity or fragment, instead of taking the host as a parameter. So the old calls no longer match and need updating. I'll drop the argument everywhere and not keep an overload that takes a host, since a second signature would just let both styles drift.

The behaviour should stay the same: the title and the fragment argument both come from the same id. It's worth checking whether the fragment-side helper still resolves the hosting activity's id the way the old call did. Other moved base APIs need updating in the same pass, like UrlHelper, CollectionUtils and the relocated entity. A test should confirm that the id from the intent reaches both the title lookup and the fragment's "broker_id" argument.